The sprite layer code carries a lot of clutter that makes it hard to read and review. Parsing copies the offset and the data array into throwaway locals. Each catch block makes two unused copies of the exception. The tile-image setup refers to fields through a `self` alias, not through `this`. The signed-offset helper assigns to a local only to return it. None of this changes behaviour, but it obscures what the parser reads and in what order. The cleanup should leave the code plainly readable while loading, parsing and drawing work exactly as before.

Right now `parseData` starts by setting `pos` to the offset and aliasing `data` as `data1`, then reads the frame count through `pos`. Inside the frame loop it does the same thing again. It pulls `this.spriteIndex` into a local, copies `offset` into `pos3` and `data` into `data2` before one read, then repeats that with `layerFlag`, `pos5` and `data3`. Every one of these locals is read at most once before the next `offset++`, and `data1`, `data2` and `data3` are never read at all. The meaning stays exactly the same if I read straight from `data[offset]` and write to `this.spriteIndex[idx]` and `this.layerFlag[idx]`.

The order matters and is easy to break. Each read has to happen before its `offset++`. Because `pos3` and `pos5` are just snapshots of `offset` at the moment of the read, indexing with `offset` directly gives the same byte. I'll keep the `& 0xFF` mask on the frame count and on `spriteIndex`, since the comments explain that counts from 128 to 255 must not go negative. I'll leave `layerFlag` signed, because -1 marks a frame drawn by the base passes. The existing comments stay attached to the reads they describe.

In the tile-prerender block, `SpriteLayer self = this` is a pure alias, so replacing `self.` with `this.` changes nothing. The swap of `GameCanvas.graphics` to `tileGraphics` around each `drawSprite`, and restoring it from `savedGraphics` right after, has to stay exactly where it is. If the restore is missed, later screen drawing would go into the layer image. `drawY` is still whatever it is during loading, and I keep it in the y expression so tile placement doesn't shift.

Both catch blocks copy `ex` into `ex1` and `ex2` and then only call `ex.printStackTrace()`, so those copies can go. `readOffset` declares `short value` and returns the assignment. Returning `readShort(data, offset)` directly still widens the short to int, so 0xFFFF still comes back as -1, which matches its doc comment.

I'm deliberately not going further, for example by turning the loop reads into a cursor helper or changing the exception handling. The point is a change that is obviously behaviour-preserving, and a reviewer can check it by pairing each old read with its new one. Anything larger would mix refactoring with a possible change in behaviour. Nothing outside these methods refers to the removed locals, so no other changes are needed. I should still grep to make sure nothing else in the class uses a `self` field or similar name, though that's probably just local.

A test should parse a known byte buffer and pin down several things. `frameCount` should read correctly for a value of 128 or higher. `width` and the other offsets should decode as signed, with 0xFFFF giving -1. `spriteIndex` should come out unsigned and `layerFlag` signed for each frame. `pairIndex` should stay -1 for every frame. Each field should also land on the right byte, which proves the offset increments still line up. For the tile path, a check after loading that `GameCanvas.graphics` is the same object it was before would catch a broken restore.